The generated data binding class for the live event questions list item, like several sibling binding classes, depends on an unclear package, com.microsoft.clarity.z0. Its bindable comment field is annotated from that package, and its inflate and bind entry points read the shared mapper from it. The binding layer should rely only on the data binding library's own annotation and utility class. Then the Comment property is treated as a proper bindable property, and the class no longer ties itself to an unrelated dependency.

Right now the class imports e from com.microsoft.clarity.z0. Each static entry point, the single-argument inflate, the three-argument inflate and bind, first assigns e.a to a local DataBinderMapperImpl. The comment says this loads the shared mapper before binding. Each then delegates with a null component. The protected mItems field carries @com.microsoft.clarity.z0.a. I can't tell what those short names are meant to be, and that is the problem. They are probably meant to be the library's Bindable annotation and the DataBindingUtil mapper, but as written they go through a foreign package. The data binding machinery may not see mItems as bindable.

I'll point them at the real library pieces. The annotation becomes androidx.databinding.Bindable, fully qualified, the way most sibling bindings write it. The mapper read becomes DataBindingUtil.sMapper, with the import swapped to match. I could drop the unused mapper local altogether. Instead I'm keeping it, because the comments state that reading it before binding is intended, and I don't want to change when the mapper gets loaded. I still need to confirm that sMapper can be reached from this class's package. No other reference to com.microsoft.clarity.z0 should remain in the file.

The same swap is needed in the other binding classes that use these names, such as the expert, ask-doctor plan, baby names, talk audience and GPT activity bindings. The remaining affected files still need a check. A test should check that both inflate overloads and bind return a usable binding, and that setting the comment item fires property change notification as a bindable property would.